The photo presenters for issues, RFIs and checklists, and their factories, still declare the dependency they pass to the shared photo-picker base as an AttachmentRepository. The base presenter now expects a ToggleStateSubject in that slot. The result is a type mismatch between what the factories provide and what the presenters accept, so the issue photo factory and its siblings no longer line up with the parent constructor. Every factory and presenter should agree on the type used for that parent dependency, so the graph wires up and compiles again.

IssuePhotoPresenterFactory holds a sessionProvider of type Provider<AttachmentRepository>. Its constructor and its static create method accept the same type. Its newInstance method takes an AttachmentRepository in the sixth position and passes it on to IssuePhotoPresenter, which forwards it to super(selectedSubject, attachmentRepository). The Javadoc on newInstance says the AttachmentRepository in the seventh slot goes to the parent presenter.

PhotoPickerPresenter's field and constructor are being retyped to ToggleStateSubject, and IssuePhotoPresenter's constructor follows. Once that happens, this factory's types no longer match. I only change the type and keep the field and parameter names (sessionProvider, attachmentRepository), even though they now read oddly. Names here are not what wires the arguments; position in the argument list is. Keeping the names keeps the change small and leaves argument order alone. A rename can come separately.

The same retyping has to land in RfiPhotoPresenterFactory, RfiPhotoPresenter, ChecklistPhotoPresenterFactory and ChecklistPhotoPresenter. PhotoEditPresenter also holds this dependency, and its photoRepository field and constructor move to ToggleStateSubject. I update the Javadoc on newInstance so it names the new type. Whatever module binds the provider probably needs a look too, to be sure it supplies a ToggleStateSubject. A test should build an IssuePhotoPresenter through the factory and check that the ToggleStateSubject given in the sixth slot reaches PhotoPickerPresenter.subjectProvider, and that the IssueEditor stays in the last slot.